If the network drops while I'm off the main screen and is still down when I come back, the Offline indicator misbehaves. Failures from while I was away shouldn't show anything on return. Once I'm back, the page's own failed polls should count afresh and show Offline, so I can tell the connection is gone.

The existing test already covers one path. A lost network fires the connectivity callback, and when the network comes back the log line "Network back: reconnecting" appears and the guide rows are refilled. The untested path is a second loss that arrives while the top controller is paused. Here the connection watchdog's failure count and the network callback's state probably interact badly across pause and resume. One risk is that timeouts reported while paused carry over and show the pill at once on return. The other is that after resume the watchdog never reaches the shown threshold, so Offline never appears. I still need to check how ConnectionWatchdog handles resume and a lost network before choosing where the count resets.

I want the count to start from zero on resume, not to suppress failure reporting entirely while the network is lost. Suppressing it would hide a real outage after the user returns. The test should pause the controller, fire onLost on every registered callback, and report FAILS_SHOWN timeouts while paused. After resume, netPill must be GONE. After another FAILS_SHOWN timeouts, it must be VISIBLE with the text "● Offline".